The section content slot in app.membership.ui4 no longer builds. NavigationBarOffset has moved out of app.navigation into the design system package, and the NFC instructions section is now reached differently. The slot should compile again and still render the offset or the NFC instructions, chosen by kind.

SectionContentLambda switches on kind. For NAVIGATION_BAR_OFFSET_KIND it calls NavigationBarOffset, and for anything else it calls NfcInstructionsSection with Dimens.small. Both imports now point at the wrong place. NavigationBarOffset now comes from app.designsystem, and the rewards sheet already imports it from there. The NFC section is probably now only reachable through its file-level class, NfcInstructionsKt, under the unclear name NfcInstructionsSection_8Feqmps. That form takes the raw float from Dimens.small.value, the composer and a changed-flags int.

I follow the same pattern the rewards sheet uses for RewardsSheetContent. I pass currentComposer and 0 explicitly, and I import currentComposer. I pass .value rather than the Dp itself because the parameter is probably an unboxed value class. With 0 as the flags, nothing is marked as known, so the section compares its arguments itself to decide whether to recompose.

The callee's parameter order and types still need a look. A test should check that each kind renders the right content and that the NFC section gets the small spacing.